Saving a graph as a JPG image currently reports success even when rendering or encoding fails. The error is only logged, so callers and users can believe a broken or empty file was written. Failures should reach the caller as an exception, and the image output stream should be released properly whether writing succeeds or fails.

Right now CmdSaveJPG looks up a JPEG ImageWriter, points it at an ImageOutputStream made by ImageIO.createImageOutputStream around destinationOutputStream, writes the image, and disposes the writer. Everything is inside a catch of Throwable that only logs "JPGEncoder failed: " and returns normally. A caller asking to save therefore cannot tell a good file from a failed one. There are two more problems. The ImageOutputStream is never closed, so buffered bytes may not be flushed and resources leak. And if write throws, dispose is skipped.

I'll keep the stream in a local and wrap setOutput and write in a try whose finally disposes the writer and closes the stream. createImageOutputStream can return null, so the close needs a null check. After logging, the catch rethrows: an IOException as-is, an Error as-is (so OutOfMemoryError and similar are not wrapped), and anything else wrapped in a new IOException with the cause kept. That includes the NoSuchElementException when no jpg writer exists. The existing outer finally that frees the graphics context and image buffers still runs on every path. Callers of this method probably need a look to make sure they handle the IOException they now get. A test should check that a failing output stream makes the save throw IOException and that the stream gets closed.